Calling equals on an AwardMiles fails with a NullPointerException when this object has a tax-exclusive or tax-inclusive miles value but the object it is compared against has none. Such a comparison should return false rather than throw.

In AwardMiles.equals, each field comparison branches on whether this object's value is null. When m_MilesTaxExclusive is null, it checks that miles.getMilesTaxExclusive() is also null, which is fine. When it is not null, it calls equals on miles.getMilesTaxExclusive() and passes our own field. That dereferences the other object's value, which can be null, so the call throws instead of returning false. The same pattern is repeated for m_MilesTaxInclusive.

The fix is to call equals on the value the ternary has already shown to be non-null, m_MilesTaxExclusive or m_MilesTaxInclusive, and pass the other object's getter result. A well-behaved equals returns false for a null argument. I am keeping the ternaries and not switching to a null-safe helper, because this change is only about the receiver. Tests should cover this field non-null while the other's is null (false, no exception), both null (true), and equal non-null values (true), for each of the two fields.